The SDK's login manager is exposed as LoginManager2. That name is confusing, and it clashes in spirit with the plain LoginManager users expect. It should be renamed to LoginManager everywhere it is used, including the config loader's login kick-off, so the codebase compiles and reads consistently.

ConfigLoader imports com.dorsator.sdk.ui.login.LoginManager2. Once config loading finishes, it posts a Runnable to the UI thread that calls LoginManager2.getInstance().startLoginFlow(). The class is being renamed to LoginManager, and every caller has to follow. That includes the public GBSDK facade, the GBFloat and GBCharge JS bridges (afterLogout, webBinding), and this loader. The fix here is a straight rename of the import and the call. Keeping a LoginManager2 alias or subclass would leave two names for one singleton, and that is what makes the code confusing in the first place. Behaviour stays the same: still getInstance().startLoginFlow() on the UI thread.

The edge case is name collision. The tests already import com.facebook.login.LoginManager, so they must drop that import and spell the Facebook class out in full wherever its EXTRA_USER_ID and EXTRA_TOKEN constants are used. I should probably check other files for the same clash. Tests should confirm that login, binding and logout still run through the renamed singleton.